The multi-choice dialog code in Basic_Info stores its snapshot of listItems in a local array named dilogList, which is a misspelling of "dialog". The same typo appears in the matching dialog code of Objective, ExtraCurricular and one more screen. Readers have to pause over it, and it makes searching for "dialog" miss these spots. The name should be spelled correctly everywhere, with no change in behaviour.

In Basic_Info's click handler, listItems is copied into a final CharSequence[] called dilogList. That array sizes the _selections boolean array, so every row starts unchecked. It is then passed to setMultiChoiceItems. The comments rely on dialog row i mapping to listItems.get(i), which holds because the array is copied at click time. The name is just a typo. I am renaming the local to dialogList and updating its two other uses in this method: the length used for _selections and the argument to setMultiChoiceItems. It is a local, so nothing outside the method refers to it, and the final modifier and the copy semantics stay as they are.

Objective, ExtraCurricular and one other activity have the same dilogList local in the same pattern, so I am renaming it in each of them too. That keeps the spelling consistent and keeps a search for the old name from finding leftovers. I am not touching other odd names such as multChoiceDialog or _selections, so the change stays a pure spelling fix. There is no behaviour to test. A compile confirms no reference was missed, and opening each dialog once should show the same rows, all unchecked.